The inventory screen shows duplicated tabs after the user logs in, or when the screen is set up again while already logged in. Each time, the pager should hold exactly one "my inventory" page and one recommended-video page, not repeated copies.

In InventoryFragment, both the logged-in branch of the setup code and the login-success event handler add a MyInventoryFragment and a NewRecommendVideoFragment to the shared `fragments` list. They then build a new ViewPagerAdapter from that list. The list is a field, so it keeps its earlier contents. If the setup path runs and then a login-success event arrives, or either path runs more than once, the list grows to four or more entries and the pager shows repeated pages. Other paths that fill the list may also need a look.

The smallest fix is to clear `fragments` before each pair of adds. Both places then always start from an empty list and build a fresh adapter, as they already do. I considered guarding on list size, but that would reuse stale fragment instances. A test should call setup while logged in, then post a login-success event, and check that the adapter has exactly two pages.